The background firmware upgrade task still reads the player and upgrade-parameter fields by their older names (`deviceType`, `firmwareVersion`, `upgradeType`, `upgradeMode`). The other firmware code, the manual upgrade task and the monitor software screen, now match players on `deviceId`. This task is out of step with them and probably no longer builds against the shared player and parameter types. It should use the same fields as its sibling upgrade task. It should pick the firmware target the same way, send the same request, and clear recording after a mandatory upgrade exactly as before.

Right now `UpgradeFirmwareTask` looks up the cached `CameraSettings` for `camera.yoicsDevAddr`. It compares `settings.cameraDeviceType`, ignoring case, against `AppSession.primaryPlayer.deviceType` and then `secondaryPlayer.deviceType`. From the first match it copies `firmwareVersion` into `param.firmwareVersion`. It sets `param.upgradeMode` to 0 and posts to "/firmware/autoupgrade". After a successful upgrade it adds the address to `alertEntries`. If the primary player is an "M100", or failing that the secondary is a "B120", it checks `upgradeType` for "Mandatory" and, if found, sets `isRecording` to false.

The problem is naming. `FirmwareUpgradeTask` now matches players on `deviceId`. It puts the player's `email` into `fwParams.path`, sets `fwParams.type` to 0 and reads the mandatory flag from `phone`. The software screen also matches on `deviceId`. So the player type and the upgrade-parameter type now expose `deviceId`, `email`, `phone`, `path` and `type`, and this task still uses the old names. Why the firmware target sits in a field called `email` and the upgrade kind in `phone` is unclear to me. I am not going to rename anything in the model here. My goal is only that both upgrade tasks read the same fields and send the same request.

I could fold this task and `FirmwareUpgradeTask` into one shared helper, since their selection logic is nearly the same. But they differ elsewhere, in progress reporting, dialogs and how the result is recorded, so I will only change field accesses. The control flow stays as it is. That means the null checks on settings, player and `deviceId`, primary before secondary, a non-matching player leaving `path` at its default, and the request still being sent with no match. The "M100" and "B120" strings stay untouched too. I still need to search the rest of the project for remaining uses of the old player and parameter fields.

A test should set up cached settings whose `cameraDeviceType` matches the primary's `deviceId` with different casing, and check that `param.path` takes the primary's `email`. A second case has only the secondary matching, and a third has neither, where `path` keeps its default. Every case should check that `type` is 0. On success, a primary "M100" whose `phone` is "Mandatory" should clear `isRecording`, and any other `phone` value should leave it alone.